Every call that looks up the selected role for a game passes a second argument written as a null cast to Integer. The casts are noise and tie each call site to one exact parameter type. Callers should pass a bare null while keeping the same role lookup.

In this fragment, getSelectedRole is called twice with dataSource.gameName and (Integer) null. One call fills the RoleDetail handed to the CustomItemList through setRole. The other runs in refresh() and assigns pointInfo. The cast only exists to pick an overload or match the declared parameter type. If that second parameter's declaration is being reworked, or the competing overload is going away, the cast becomes clutter or even a compile error. So I drop it and pass plain null. The value at runtime stays null, so the lookup behaves as before.

The key risk is ambiguity. A bare null compiles only if, among the applicable getSelectedRole(String, X) overloads that accept it, exactly one is most specific. I still need to check the account manager's overloads before touching callers. The same edit has to go everywhere the cast appears: the list loaders, the category list fragments, the buy fragments, ServerPathFormatter, the claim-prize and category-detail screens. Comments near some of those calls that explain the Integer cast should probably be reworded too. The main check is that the project builds. A test could also confirm that refresh() still assigns the stored role for the game to pointInfo.